The competition results page holds more than fits on the screen, and its save-preset button sits below the visible area. Nothing checks that a player can reach that button, so a change to the layout or its scroll container could leave it stranded off screen with no way to save a preset after a competition. We want coverage showing that a finger dragged up on the results scrolls the page until the save-preset button is fully visible, and that tapping it then opens the save-presets dialog.

The competition tests already play timed rounds through GameRun and check saved hit events and usage reports, and they can touch a view. None of them looks at the settlement page as laid out on screen. The results content, container_detail_statistic, is taller than its space, so imgb_save_presets starts off screen. To pin that down I need real text measurement. Default Robolectric graphics give text sizes that don't match a device, so I run this test under GraphicsMode NATIVE. Then getGlobalVisibleRect on the button can first be asserted false.

GameRun has no way to scroll. I could call scrollBy on the container. That would skip the user's path: touch slop, the nested scrolling parent intercepting moves, and whether the touch reaches the scroller at all. So I add a drag helper to GameRun. It sends a real gesture to the root view: a down at the view's centre, then ten moves spread over dy with idle steps between them. It then rests, sends a final move and an up at the end point. The rest before lifting matters. If velocity is high at the up, the scroller starts a fling, and Robolectric draws no frames to finish it, so the position would stay in flux. I drag by -150, upward.

After the drag I assert that the button's visible rect exists and that its height equals the button's height, so it is fully in view and not just peeking over the edge. Then I touch it and check that the FragmentActivity's support fragment manager holds a fragment tagged with SavePresetsDialog's class name. That proves the button works once it has been scrolled into reach. The run is stopped at the end like the other tests.